The parameters of the recitation-record publishing presenter have misleading names. The first is called recordId but is sent as recitationId, pushInfo is sent as title, and rankss is sent as content. The contract names differ again. Readers need a comment to see what is being sent. Parameter names should match the request keys and the values passed in.

Today `ReleaseRecordPresenter.pushRecord(int recordId, String pushInfo, String rankss)` forwards to `requestRelease`. That method puts the values into the params map under "recitationId", "title" and "content", and a comment explains the mapping. The `PushRecordContract` declaration names them hideTime, token and content, which is wrong in a different way. Its doc comment still talks about a hide time. The publish handler in the activity passes a recitation id, the trimmed title (or `resourcesName`), and the trimmed body text. So the values are right and only the names are wrong.

I rename the parameters in the presenter and in `requestRelease` to recitationId, title and content. With that, the mapping comment can go. The contract's signature gets the same names. Its stale hide-time doc comment still needs a separate look. In the activity I rename the locals `trim` and `trim1` to title and content. The request keys, the param order, and the title-before-body validation order stay as they are, so behaviour does not change. A test could check that pushRecord sends each argument under its matching key.